Several remote-config values in BannerAds are held in fields whose names don't match what they store. The exit-interstitial switch sits in splashShownFlag, the splash close timer in bannerShownFlag, the Play Store link in tag, and three splash switches in adFlagV/X/W. This misleads anyone reading the ad flow. Each field should be named after the config key it holds.

Today AdKeyManager maps the remote keys "exit_inter_show", "splash_close_timer", "playstore_link", "online_splash_appopen", "splash_appopen_show" and "splash_inter_show" onto BannerAds fields named splashShownFlag, bannerShownFlag, tag, adFlagV, adFlagX and adFlagW. Nothing in those names says which key feeds which field. MainActivity's back-press path checks splashShownFlag when it actually means the exit interstitial switch. SplashOpenCallback starts the interstitial cooldown off bannerShownFlag when it means the splash close timer. I'll rename each field after its key: exitInterShow, splashCloseTimer, playStoreLink, onlineSplashAppOpen, splashAppOpenShow, splashInterShow. Defaults ("no" and "") stay the same, and so do the preference keys written through setStringPref.

This is a pure rename. Every reader and writer must switch together, or the build breaks: AdKeyManager, MainActivity, SplashOpenCallback, and probably other splash, update or rating code that reads these fields still needs a look. Comments that name the old fields need updating too. A test should confirm that each config key still lands in the matching field and that the stored preference values are unchanged.